The withdraw list misbehaves as rows scroll and get recycled. The pulsing guide icon never truly stops. Each re-bind piles another endless pulse onto the same view, and a row that no longer needs the guide keeps animating in the background. A row marked as already cashed can lose its "already cashed" tip icon if its recycled view had last hidden that icon. Item views also do not honour their own root layout width and height inside the list. Recycled rows should look and behave exactly as if freshly bound, and the same fix is needed in the sibling withdraw adapters.

Today `pulseView` makes the view visible and builds a new `AnimatorSet` of `scaleX`/`scaleY` `ObjectAnimator`s going 1.0 → 1.15 → 1.0 with no end count. Nothing keeps a handle to that set. `hideGuide` calls `clearAnimation()` and sets the icon to GONE. But `clearAnimation` only touches view `Animation`s, not property animators, so the set keeps running on a hidden view. When a recycled holder is bound again and pulsed, a second infinite set starts fighting the first for the same properties. So I need somewhere to keep the running animator per view, and the view itself is the natural owner.

I'll store the set in the view's tag. Before starting a new pulse, I cancel whatever `Animator` is already in the tag, and `hideGuide` does the same before hiding. The `instanceof Animator` check keeps this harmless if the tag is empty or holds something else. A field on the ViewHolder would also work, but `pulseView` takes a bare `View`, and the tag keeps that signature. Cancelling may leave the scale partway through a cycle. That doesn't matter: the view is hidden right away, and the next pulse starts its `ofFloat` from an explicit 1.0. One edge case remains. `hideGuide` acts only when the icon is VISIBLE, which is fine, because a pulse always makes it visible and nothing else should hide it while the pulse is live. I should still check that nowhere else sets it GONE on its own.

The `is_cash == 1` branch sets the already-cashed image but never sets the icon's visibility. The fallback branch sets `tipIcon` INVISIBLE, so a recycled view that went through it first shows nothing. I'll set it VISIBLE there explicitly. Separately, `onCreateViewHolder` inflates with a null parent, so the item root's layout params are not resolved against the RecyclerView. I'll inflate against `parent` with attach set to false.

The animator and inflation problems exist in `WithdrawAdapter1`, `DailyWithdrawAdapter`, `CommonWithdrawAdapter` and `RewardAdapter`, and the tip icon one in `DailyWithdrawAdapter` too. `RewardAdapter`'s `showGuide` should store its set in the tag too, so that its `hideGuide` can cancel it. Tests should pin down four things. Binding a pulsing row twice leaves exactly one running animator. Binding a pulsing row and then a cashed row leaves the animator cancelled and the icon GONE. Binding a fallback row and then a cashed row shows `tipIcon`. The inflated item carries the root's layout params.